The DI factory classes in app.di, TrackRepositoryFactory among them, are written against opaque short names: wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2.g, y_2.b, a0, scope.g. Nobody can tell from reading them that they are Koin definitions. I want them to use the real Kotlin runtime and Koin types and method names, with the same behaviour, so the wiring is readable and maintainable.

TrackRepositoryFactory is a singleton instance that extends wm.k_2 and implements a three-parameter generic p_2 over jr.a_2, gr.a_2 and TrackRepository. Its a0 method null-checks both arguments through i_2.g, using the labels "$receiver" and "it". It resolves a PlayerDao from the scope through scope.g(y_2.b(PlayerDao.class), null, null) and passes that to DatabaseModuleKt.provideIPlayerRepository. Going by the shapes and the comments, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, ParametersHolder and Scope.get. I'll switch to those real types and names rather than add aliases or wrapper classes, which would only add another layer to decode. The override becomes invoke(Scope, ParametersHolder). The checks, the null qualifier and parameters passed to get, and the return value stay exactly as they are.

The same rewrite applies to every sibling factory in the package: PlayerDao, UserDao, ChannelDao, SectionDao, CategoryDao, and probably more, so that none still refers to the old names. Whatever registers these instances in the module probably expects a Function2 and still needs a look. A test should start a Koin context with the module and resolve TrackRepository, confirming that it wraps the resolved PlayerDao. It should also check that each DAO factory resolves from a JalvenexDb, and that the call still fails when PlayerDao isn't registered.